The sound manager calls its file and music objects through short, unclear names (a, f) pulled in by a wildcard import of the `c.a.a` package, instead of the standard libGDX calls it already depends on. That makes it hard to read, hard to check what each call does, and ties the class to a package that the rest of the UI code is also being weaned off. I want it written against plain libGDX names, so it builds on the normal libGDX API alone. Behaviour must not change: the same sounds load, only the background loops at reduced volume, and the mute and enable rules hold.

Today the companion object builds fifteen file handles with `Gdx.files.a(...)`, all under "sound/", including a second handle for divide_card.mp3 kept as `divideCardAlt` so "out_card" and "divide_card" play as separate Music instances. Later, the background track gets `setLooping(true)` and then `a(0.2f)`, and playback everywhere goes through `f()`: in `playBackground`, in the sound-playing method after `stop()`, and in `setSoundEnabled` opposite `pause()`. The only reason these short names resolve is the `import c.a.a.*` at the top. The class already imports `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.audio.Music`, and the calls that already use readable names (`newMusic`, `setLooping`, `stop`, `pause`) are real libGDX names, which tells me which standard calls the unclear ones correspond to.

Judging from the argument type and the context, `files.a` is the call that resolves an asset path, and with paths like "sound/click.mp3" it is probably the internal file handle, so `Gdx.files.internal` fits. `a(0.2f)` on a Music is the volume setter, and `f()` on a Music that gets stopped or paused is play. I map each one to `internal`, `setVolume` and `play`, and then the wildcard import has no remaining user here and can go. I would rather do this than keep the import and wrap the short names in readable helpers: wrappers would leave the dependency on that package in place and add indirection to a class that only wraps Music. Before I settle on `internal`, I still need to confirm that `files.a` really is the internal lookup and not a classpath or local one, because the wrong file type would fail only at runtime, on some platforms.

The behaviour that must survive is subtle in a few places. Every lookup on the map uses `?.`, so an unknown name is still silently ignored. The play path calls `stop()` before `play()` on purpose, so a repeated call restarts from the start, and `play()` stays gated on `!muted`. `setSoundEnabled` stores the flag in `soundEnabled` and then either plays or pauses the named track, and `playBackground` checks that same flag. Only "sound_bg" loops and gets the 0.2 volume. The duplicate divide_card handle has to stay a separate handle loaded into its own Music, or the two names would share one playback state.

This is not isolated. `BettingStage` is going through the same move from `c.a.a` types to `Image`, `Group` and `Label`, and it calls into `SoundManager`, so the two should land together. Other files that use the package or the short method names probably need the same treatment, and I should search for any remaining `c.a.a` references before deciding whether that package can be dropped from the build.

A test with a mocked `Gdx.files` and `Gdx.audio` should check that each asset path is requested as an internal file and that the background Music gets looping set to true and volume 0.2. It should also check that playing a name calls stop and then play, that a muted call stops without playing, that an unknown name does nothing, and that `setSoundEnabled` plays or pauses the named track according to its flag.